In the Aix learning-history view model, several names say little about what they hold. The lazily built list adapter is called `adapterLazy`, which names how it is built rather than what it is. The fetched result is called `episode` even though it holds the learned Aix classes for a unit. A loop variable is just `m`. I want these renamed to match their contents, in line with the phonics history view model, with no change in behaviour.

Right now `HistoryCourseAixViewModel` keeps its adapter in a lazy property named `adapterLazy`, and `getAdapter()` returns it. When a unit expands, the code calls `getLearnedAixClasses(data.unitId)` and stores the result in `episode`. On the main thread it passes that into `buildClassItems` for `childItems[position]` and then calls `notifyDataSetChanged`. `episode` is misleading because the call returns learned classes, not an episode. `adapterLazy` describes the delegate rather than the role. The module loop in the flattening code uses `m`. The sibling `HistoryCoursePhonicsViewModel` is getting the same treatment: its `adapterOf` becomes `expandListAdapter`. So I'll use `expandListAdapter` here too, which keeps the two history screens consistent.

This is purely a rename of private members and locals: `adapterLazy` to `expandListAdapter`, `episode` to `learnedAixClasses`, and `m` to `module`. Nothing public changes, so `getAdapter()` keeps its name and its callers are untouched. I'm not merging `getAdapter()` into the property either, because that would go beyond a naming cleanup. The null-skipping in the flatten loop and the ordering, where the expanded flag is set after a successful fetch, stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests and a compile should confirm that no reference was missed.